After submitting a return request, the apply screen stays open. Opening the courier chooser on the return info screen again reloads the couriers and lists each one twice. The apply screen should close once the request is accepted, and couriers should appear once however often the chooser opens.

The return flow submits, shows "退货申请已提交", and then leaves the apply activity in place, so the user has to back out by hand. On ReturnInfoActivity, each tap on fast_mail_company_layout fetches the courier list again. The fresh results are probably appended to the existing list rather than replacing it, so a second tap doubles the entries. The same pattern seems to affect the top categories in the supply menu, so I'll check that loader too. The fix belongs in the load path: clear the list, or rebuild it, on each fetch. Skipping the refetch would hide the duplicates but would also serve stale data.

For the test, I'll wait until apply::isFinishing after the toast. I'll pick one courier, tap again, idle briefly so the second load completes, then pick(3, 1). That pins three entries and selects 圆通速递.